The soft-key "Select" label and the language picker show broken characters for German, Spanish and French. Replacement glyphs appear where "Wählen", "Sélect.", "Español" and "Français" belong. Players choosing a language should see each name spelled correctly.

`getSelectLabel` and `getLanguageName` each pull one comma-separated field from a literal string. Both literals hold the replacement character U+FFFD where accented letters should be. The German and French select labels and the Spanish and French language names therefore render with a garbage glyph. The field lookup itself is fine: `getField` indexes by comma, and `indexOfLanguage` maps en,de,es,fr,it to a position. Only the literal text is wrong.

The fix is to write the intended characters as Unicode escapes: ä, é, ñ and ç. I'm using escapes rather than raw accented characters so the result doesn't depend on the source file's encoding, which is probably how the text got lost in the first place. None of the new characters is a comma, so field counts and positions stay the same. A test can assert that the de/es/fr outputs equal the exact accented strings. The existing startup test already pins the English "Select" label, and it now also exercises Exit, but that path doesn't touch these strings.